The messaging preview views still check file existence through a path helper in the us.zoom.proguard package instead of the shared file utilities in us.zoom.libtools.utils. The file-existence checks should go through the shared library so all views rely on one maintained implementation and behave the same.

PreviewDeepLinkView chooses which GIF to show for a Giphy preview. It tries getBigPicPath first, then getLocalPath, and otherwise falls to the else branch. Each of those checks goes through PathUtils.fileExists from the us.zoom.proguard package. The sibling views MultiImageImprovementsView and MultiFileImprovementsView do the same. MultiFileImprovementsView also uses a DeviceUtils from that package for its tablet check. I want these calls on the libtools utilities, FileUtils.fileExists and ZmDeviceUtils.isTablet. Then one shared, maintained helper answers the question.

This is a straight swap of the import and the call sites. The branch order and the fallback stay as they are. I still need to confirm that FileUtils.fileExists treats a null or empty path the same way PathUtils did. Here getBigPicPath or getLocalPath may return null, and this file has no guard in front of the call. A test should cover three cases: big path present, only local path present, and neither present.